The item binding classes compare variable and property ids against hard-coded integers such as 32, 54 and 0. These numbers are only right for one particular assignment of binding ids. When bindable properties are added or renamed, the ids shift and bindings quietly stop updating. The classes should stay correct whatever ids get assigned.

In ItemEditTrainingProgramWeekBindingImpl, setVariable treats variableId 32 as the item variable. setItem reports the change with notifyPropertyChanged(32). onChangeItem maps fieldId 0 to the whole-item dirty bit 0x1 and 54 to the name bit 0x2. Those literals are just whatever values the BR class held at one moment. Any new @Bindable getter can renumber them, and then setVariable returns false for the real item id, or the name changes set the wrong bit. Nothing fails to compile when that happens; the views just stop updating.

The fix is to reference the constants directly: com.ixleza.app.BR.item, BR._all and BR.name. I could write the current values into the comments instead, but that keeps the fragility. Since BR fields are compile-time constants, the constant form should behave the same for the current ids. The same literals appear in ItemSelectNutrition, ItemCopyWeek, ItemSmsGroupAdapter, ItemGymAttendance, CheckboxClientAssign, ItemGymActiveDeactiveClient and others, so all of them need this treatment. There, 42, 15, 53 and 70 probably map to check, updatedate, clientTotalName and staffTotalName, which I still need to confirm against BR. The inline comments quoting the numbers go stale, for example the one here that says "Id 0… and 54". A test should bind through ViewDataBinding.setVariable with BR.item, expect true, and check that a name change rebinds the view.